The shop code carries small readability problems: a toast duration passed as a bare `1`, a redundant cast on a generic deserialize call, and elsewhere magic sort-order strings and terse names. The code should read clearly, with behavior left unchanged, so that later edits are less error-prone.

In ShopService, the error branch of the product lookup calls ToastUtil.showTextToast with a literal 1 as the duration. That value probably matches Toast.LENGTH_LONG, but a reader has to know that. Naming the Android constant, and importing android.widget.Toast, makes the intent plain and keeps the long-duration behavior. In the cache fallback of onFailure, the result of JsonParser.deserializeFromJson is cast to ShopIndex before being passed to updateUI.onSuccess. If the parser is generic over the class argument, which I still need to confirm, the cast is redundant and can go. If it returns Object, removing the cast breaks compilation.

This sits within a wider cleanup. The shop activities drop the unneeded Adapter casts, rename t/mIntent-style locals, and replace "0"/"1" sort strings with DTOShop constants. The check that matters is that nothing changes at runtime: the same toast text and length, and the same cached-index fallback.